The H5 face-verification chrome client swallows WebView events that aren't for the Tencent face page. Permission requests from other origins are left pending and never answered. File chooser requests from other pages are reported as handled but never served, so uploads on ordinary pages hang. Non-face permission requests should be refused promptly, and non-face file choosers should fall back to the normal parent behavior.

Today `onPermissionRequest` checks the origin with `WBH5FaceVerifySDK.getInstance().isTencentH5FaceVerify(uri)`. On a match it asks the container for camera permission. Otherwise it does nothing, and the comment even says the request is neither granted nor denied. A `PermissionRequest` nobody answers probably just hangs in the page. `onShowFileChooser` has a similar problem: it returns true unconditionally. For any non-face page, WebView believes we own `filePathCallback`, but we never store or invoke it. That breaks file inputs everywhere else, and WebView probably won't open another chooser while one is outstanding.

The fix is to call `request.deny()` in the non-face branch and to return true only inside the face branch. Every other case delegates to `super.onShowFileChooser` so `FusionWebChromeClient` keeps its normal handling. I prefer delegating over returning false, because the parent may have its own upload logic; I should confirm what it does. A null request or origin still falls through with no answer, and I'm leaving that as it is. Both comments need updating. Tests should check that a non-face origin gets `deny()`, that a face origin still triggers `requestCameraPermission`, and that the file chooser delegates to super on non-face pages.